The factory that builds LiveVehicleRepositoryImpl declares its network-status dependency with opaque type names (r_2 wrapping d.c.c.a.a.a.a) instead of readable library types. The rest of the DI code is moving to standard Dagger and javax.inject names, and the component is starting to refer to the reactivenetwork Connectivity type. This one dependency is left behind, so it is hard to read and hard to match against the binding that supplies it. It should be declared as an RxJava Observable stream of Connectivity values, consistently in the field, the constructor, create() and newInstance().

Right now LiveVehicleRepositoryImpl_Factory implements Factory<LiveVehicleRepositoryImpl> and holds six providers. Five of them have plain names: the fallback and MQTT trigger providers, FilterRepository, LiveVehicleApi and SchedulerProvider. The network-status one is typed Provider<r_2<d.c.c.a.a.a.a>>, with r_2 imported from i.b.e0.b. What r_2 and d.c.c.a.a.a.a mean is unclear from the names, and the field comment even says that the type arguments "use the names r_2 and d.c.c.a.a.a.a as they stand". The same unclear type appears in four places: the field, the constructor, create(), and newInstance(), which passes networkStatus straight into the LiveVehicleRepositoryImpl constructor.

The need comes from the surrounding cleanup. Sibling factories such as MapFilterRepositoryImpl_Factory, LinePlanRepositoryImpl_Factory and CustomMarkerPresenter_Factory are moving from a/b_2 to Provider/Factory. The component now imports com.github.pwittchen.reactivenetwork.library.rx2.Connectivity. I'll declare the dependency as Observable<Connectivity>, with Observable from io.reactivex.rxjava3.core and Connectivity from that reactivenetwork package. I'll keep the class shape and the field comment's warning that the supplying binding has to match this exact generic type, and drop only the sentence about the names. I'm not adding a wrapper type or qualifier. The factory is a plain pass-through, and the generic signature is the binding key, so a wrapper would just move the mismatch risk elsewhere.

Because the generic type is the key, every site has to agree: field, constructor parameter, create() parameter and newInstance() parameter. The binding that provides network status in the component or a module must also produce exactly Observable<Connectivity>. The constructor of LiveVehicleRepositoryImpl has to accept that type too. I still need to look at both of those. It is also worth checking that a Connectivity from the rx2-named package is what the provider really emits inside an RxJava 3 Observable, since a mismatch in either type argument won't bind. Argument order in create() stays as it is. None of the six parameter types repeat, so a swap fails to compile instead of silently passing the wrong value. newInstance() still constructs directly with no null checks, so a null from the provider reaches the constructor unchanged.

A test should pin down that get() resolves each provider and builds a LiveVehicleRepositoryImpl holding the exact Observable<Connectivity> instance supplied. It should also confirm that the component compiles with the network-status binding resolving to this type. A build of the full graph is the real check that the keys line up.